WidgetSize, which gathers the static argument-bundle builders for the detail pagers, cannot be instantiated or subclassed today. Screens that take such arguments need an object standing for their companion that records which screen it belongs to, plus some flags. Add this without changing how bundles are built.

Right now WidgetSize is a final class with a private constructor, so it works only as a holder of static builders such as buildAvatarArguments. Those builders take the items, the category id, the search string and the target position, plus a trailing default-argument mask that never affects the bundle. Callers elsewhere want a WidgetSize instance to represent a screen's companion object. The final modifier and the private constructor rule that out.

I'll drop final, make the constructor public, and have it take two ints, kind and flags, stored in public final fields. kind identifies which screen's companion the instance stands for. I'm keeping the builders static on purpose so existing call sites compile unchanged, and I'll say so in the comment on kind. Any code that creates these instances still needs a look. A test should confirm that kind and flags keep the values passed to the constructor, and that the builders give the same bundle for any mask value.